When a signed PDF carries special extensions (hand-written signature or seal, signed document hash, signature photos, signature videos), the verification result always reports each extension as valid as soon as it is present. A document whose seal image or attached data has been altered still shows as valid. Verification should check each extension's content against what was recorded at signing and report the true outcome. Without this, these validity flags cannot be trusted by anyone relying on them.

Today, for each analyser (HandWriteAnalysiser, SignDocAnalysiser, SignPhotoAnalysiser, SignViedoAnalysiser), the thread checks isSpecil() and then passes that same isSpecil() result into the matching valid setter. Inside that branch the value is always true, so setHandWriteValid, setSignDocValid, setSignPhotoValid and setSignVeidoValid only record that the extension exists. Each analyser already has a verify() method, and calling it is the obvious fix. I keep isSpecil() as the guard that decides whether to fill the info at all. The data setters stay as they are.

Once the validity comes from verify(), the hand-write check has to actually hold up, or every genuine seal will fail. So changes go in elsewhere in the same pass. HandWriteAnalysiser.verify must digest the decoded compute bytes, not the display bytes, and use the same H(H(image)||H(mask)) nesting as SpecialExtHandler, with a null mask allowed. The signing side must digest decoded PNG data instead of iText's deflated raw bytes. OneTimePdfVerifier has the same isSpecil-as-valid pattern and gets the same fix. The signing side's OneTimeCertThread also has to start producing the hand-write extension when seal data is given.

Each call sits inside its existing try/catch. If verify() throws, the setter is never reached, and the flag keeps whatever default info holds. That default is probably false, but it is worth a look. Tests should cover three cases. A freshly signed PDF with a PNG seal, with and without a mask, verifies true. A JPEG seal verifies true too. After a tampered seal image, doc hash, photo or video, the matching flag must come out false.